AndroidApiHelper.hideSurface is supposed to make a SurfaceControl.Builder produce a hidden surface, but it currently leaves the surface visible. Callers that rely on it to hide a surface get the opposite result. The helper should set the hidden flag, and a test should guard this behaviour.

Right now hideSurface calls builder.setHidden(false). That explicitly clears hidden, so the method does the reverse of what its name promises. The cause is simply the wrong boolean. The fix is to pass true. I don't want to rename the method or add a parameter: its name already says what callers expect. Changing the argument keeps every call site intact. Another file also has a small unrelated cleanup of a String.format call on an error message, but that doesn't affect this test.

In PlatformPiecesTest I'll build a fresh SurfaceControl.Builder and pass it to hideSurface. Then I'll read SurfaceControl's static HIDDEN constant and the builder's mFlags field through Robolectric's ReflectionHelpers. The test asserts that the HIDDEN bit is set. I mask the bit instead of comparing all of mFlags, because the builder may carry other flags by default. This check fails against the current false argument, so it pins the fix.